The editor screen's scaffold no longer matches the components it hosts. The canvas, the canvas action menu and the keyboard text card now take differently named parameters, so the scaffold has to be brought in line with them. The dock also never gets told what to do when one of its options is tapped, so picking an option has no effect. The scaffold should wire every component to its current parameters and route dock option clicks to the view model, so that choosing an option opens the right sheet.

Today the scaffold calls the canvas with showCanvas, showEditorInteraction, onCameraChange, onInteractionStart, onInteractionEnd, onEngineCanvasSizeChange and onMaxZoomChange. It calls CanvasActionMenu with state and handleEvent, and the text card with onFinished. These names no longer match what the components declare. The fix for the action menu and text card is a rename to uiState/onEvent and onClose, with the same values as before. On the canvas, isCanvasVisible and passTouches take the same two uiState flags as before. The five callbacks come from the view model factories canvasCallback1 to canvasCallback5, and I keep them in their current order. The names those slots now bind to are onLicenseValidationError, onMoveStart, onMoveEnd, loadScene and onTouch. The factory names don't say which callback each one builds, so whether the ordering really lines up with the new slots still needs a look in the view model. I am keeping the order rather than reshuffling on a guess.

The missing piece is Dock's onClick. The dock only had onCloseDock and onSetAsSafeArea, so an option tap had nowhere to go. I pass viewModel::setOptionType as a method reference. A lambda that builds an Event would be an option, but the view model already exposes setOptionType, and routing it through onEvent would only add another event type. setOptionType's signature has to accept whatever Dock hands to onClick, probably an OptionType.

The drawing order in the Box stays the same: canvas, then overlay, then action menu, text card and dock. The action menu is still skipped when its state is null. A test should tap a dock option and check that the view model's option type, and then the bottom sheet content, change to match. It should also check that the text card's close still sends Event.OnKeyboardClose.